Domuscope Bluetooth results forwarded as broadcasts do not reliably reach BtDomuscopeBroadcastReceiver: the intent carries no action, so a receiver registered through an intent filter has nothing to match. Results should arrive so the app can react to measurements.

Today onCallBackResult builds a bare new Intent(), puts the BtCallBackBean into a Bundle under the "btCallBackBean" key, and forwards it as a broadcast. With no action, component or category set, an intent filter has nothing to match. So BtDomuscopeBroadcastReceiver probably never receives these results unless something else targets it explicitly. I plan to give the class one public action string, "com.selledor.bluetooth.domuscope.RESULT", and construct the intent with it. The sender and the receiver registration can then point at the same constant instead of two literals that could drift apart.

Setting an explicit component would also deliver the intent, but it would tie this class to a single receiver. An action keeps delivery open to any registered listener. The payload key stays as it is. I still need to check where BtDomuscopeBroadcastReceiver is registered, in code or in the manifest, and add this action to its filter. A test should send a result and confirm that a receiver registered only for the action gets it, with the bean readable under the same key.